On the notification settings page, switching notifications off (with the permission granted) opens a dialog pointing the user to the system settings. Its dismiss button shows no 取消 label, so there is no clear way to back out. It should read 取消, like the app's other dialogs, and close the dialog while staying on the page.

Today, tapping the "on" switch opens the switch-off dialog with the text "请前往系统设置中关闭通知权限". Its dismiss button, a ShopScreenLambda of kind 15 that closes the dialog, draws its label from SheetContentSingletons.z. That singleton's name is unclear, and its block renders nothing, so the button shows no 取消. I plan to set that block in SettingsScreens' static setup, next to the dialog's text, so it emits "取消" the way the app's other dialogs label their dismiss. I will not change the dialog itself. The singleton may be shared, so I still need to check its other users. Labelling it 取消 matches what those dialogs show anyway.

The test should grant POST_NOTIFICATIONS, navigate to notification_settings, tap "on", then tap 取消. It should pin down three things. The dialog's 关闭通知 text is gone. No activity was started, so there is no jump to the system settings. The current route is still notification_settings.